Exporting a construction as an applet with the default settings should give a page that works. The page names one archive, ./demo_files/mathkit-applet.jar, and that archive must be the one the build makes, holding both the applet and the libraries it depends on, such as the Rhino JavaScript engine. If the export copies some other jar, or a jar without those classes, the exported page cannot run. The default export should produce the page, the construction file and that complete jar together.

The existing export test already checks that the generated page names the applet class rus.sketchpad.gui.SketchpadApplet and the archive ./demo_files/mathkit-applet.jar. It also checks that demo.mkz lands in demo_files and that no unexpanded ${ placeholders remain. Nothing yet checks that the archive the page points to exists after the build, contains what the applet needs at run time, and is the file the export copies. A page that refers to a missing or incomplete jar would still pass.

I want a test that pins this down from both ends. First it checks the build's output: export_templates/mathkit-applet.jar must be a file, and opening it as a JarFile must show entries for rus/sketchpad/gui/SketchpadApplet.class and org/mozilla/javascript/Context.class. The second entry matters because the applet needs the bundled libraries, not just its own classes. Then the test runs the real "export-as-applet" command with the export preset cleared to null. It waits for ExportAsAppletDialog, sets the project name to "demo", points the file chooser at a temp directory and approves it. It then asserts that demo.html exists, demo.mkz is non-empty, and the copied demo_files/mathkit-applet.jar has the same length as the built jar. Comparing lengths is a cheap way to show the export copied that file and not another one.

One edge case: the dialog probably remembers the jar path other tests chose, so the test sets txtJarPath to ./export_templates/mathkit-applet.jar itself, the way a new user would have it. The build configuration that produces the combined jar in export_templates still needs a look. The test only passes once the build really merges the libraries into that archive. It also relies on the working directory being the project root.